Clean up some small redundancies in how the client code builds values. Some variables are declared as null and then assigned right away. Some are assigned and then returned on the very next line. One lookup result is cast to Boolean with a cast that adds nothing. None of these changes what the code does, but they make it harder to read and maintain. Tidy them so the code reads directly, with no change in behavior.

In UserData.getUsernameWithDomain, the branch for a username that already carries a domain prefix declares String[] temp = null. It then reassigns temp from givenUsername.split("\\\\") and logs temp[0] as the domain. The null initialisation does nothing, and the name temp says nothing about the array's contents. I'll declare the array where the split happens and call it usernameParts. The split regex, its explanatory comment and the log message stay exactly as they are. Behaviour is identical, including the index-0 access, since the split still runs on the same input.

The same pattern shows up in OperationServiceUtil.getOperationResult and in the ServiceClient factory methods, so I'll tidy those together. There I'll return the call result directly instead of going through a local. I'll also drop the explicit (Boolean) cast on HTTPS_SUPPORT.lookup, which probably already returns a Boolean. The code must still compile without that cast. No new tests are needed beyond the existing ones still passing, because no observable behaviour changes.